Most adapter fields in PurchaseOrderGetResponseJsonAdapter have no written type. Only intAdapter declares one, so a reader has to work out what each of the others holds from the moshi.adapter call. Other adapter classes in the codebase declare every adapter field with an explicit JsonAdapter type. This class should match that convention, so that each field's type can be seen at the declaration and stays fixed. Runtime behaviour must not change.

Right now stringAdapter, dateAdapter, supplierResponseAdapter, purchaseOrderStatusEnumAdapter, currencyEnumAdapter, wayToPayEnumAdapter and costCenterResponseAdapter all rely on inference from moshi.adapter(SomeClass::class.java, emptySet(), name). Only intAdapter is declared as JsonAdapter<Int>. The generated-style adapters elsewhere, such as ExpensePurchaseListResponseJsonAdapter and LatestResponseJsonAdapter, write JsonAdapter<T> on every field. Following that pattern makes these declarations easy to compare with those files. It also keeps a field's type from changing quietly if the argument passed to moshi.adapter is edited later.

My plan is to annotate each field with the element type it is built from: String, Date, SupplierResponse, PurchaseOrderStatusEnum, CurrencyEnum, WayToPayEnum and CostCenterResponse. I will keep them non-nullable. The nullable form is for fields that may be null, as with nullableTypeInvoiceEnumAdapter in the expense list adapter. I need to check the fromJson code in this file, which I am not touching, to confirm none of these fields is treated as optional. Every argument to moshi.adapter stays the same, including the name strings "issueDate" and "purchaseOrderStatus", which differ from the JSON keys. Because of that, parsing and error messages stay the same.

Only the declared types change. A compile is the main check that the types fit the callers. A round-trip test of a full purchase order response through the adapter should still pass unchanged. I might add one that pins down the reading of issuedDate and status.